The customer tests never exercise the add-and-report form's checks or its handling of the server's answers. Before reporting, the form should refuse to send until a name, a correct 11-digit phone, an intended district and a room layout are given, and each should get its own message. A duplicate report of the user's own customer should show the server's answer and keep the form open. A customer still in another agent's protection period should be offered saving alone, and the saved customer should then appear in the choose list. These paths need coverage.

Today the customers tests reach the choose-customers screen and check reloaded lists, but nothing opens the add form through "添加客户" and presses the report button, addcustomer_baobei_ll. The form has a fixed order of checks: name, then an 11-digit phone, then an area, then a layout. After that come two different server replies. One is a plain refusal. The other is an offer to save without reporting. Neither is tested, so a change to the validation order or to the dialog wiring would slip through.

I'll write one test that follows the same path a user takes. I'll fill the fields one at a time and assert the latest toast after each press, so every message text and its place in the order is pinned. Then I'll use 张伟's phone, which the test data already reports to project 101, and wait for the "不能重复报备" answer. I'll let some time pass with AppTestSupport.runFor and assert that the form is not finishing, because the real risk is a form that closes on this error.

Next I'll switch to 13600001111, a number tied to another agent's customer, and expect the protection-period dialog. I'll tap "保存" there, wait for the form to close, and then check that choose reloads and lists 孙丽 with that phone while staying open itself. The choose screen staying open matters: saving alone must not be taken as having reported and leave the flow. I'll rely on findText for dialog texts, since they live outside the activity's views. The field tests get similar validation-order coverage at the same time, following the same style.